In StalkerSpawner, a few spots spell out fully qualified class names, namely the AABB used to search for existing stalkers and the Component used for the action-bar warning. This makes the code noisier than the rest of the file. Use the short names instead, with no change in behaviour, to match the wider cleanup across the mod.

Right now the spawner builds its world-wide search box with net.minecraft.world.phys.AABB spelled out in full. The box spans -30000 to 30000 on X and Z and -64 to 320 on Y. The "Algo te está observando..." message is built with net.minecraft.network.chat.Component spelled out the same way. Neither needs the package prefix, provided the simple names resolve. The wider cleanup does the same elsewhere: redundant casts, an unused local, and inline package names in the Stalker annotations.

I'll switch both to the short names AABB and Component. I still need to check the imports at the top of the file. If AABB and Component aren't imported yet, imports have to be added, and nothing else in the file may already claim either short name, so there's no clash. Behaviour is identical: same bounds, same predicate on "MitadStalker", same message, still sent with the overlay flag true. No new test is needed. Compiling cleanly and a quick spawn to confirm the warning still appears are enough.